The object and array parsers in StrictJson each repeat the same step after an element: check for end of text, then take either a comma or the closing bracket. Keep the behaviour unchanged, but write that step once so the two loops cannot drift apart.

Right now, after each value, the object loop and the array loop both call skipSpace, fail with "Unexpected end of text" at the end of the text, read one character, and either return on the closer or fail with "Expected ',' or '}'" (or ']') when the character is not a comma. The two copies differ only in the closing character. They also rely on a slightly awkward idiom: pos is incremented, then text[pos - 1] is re-read to check for the comma. I want one helper that takes the closing char. It returns true when it consumes the closer, returns false after consuming a comma, and otherwise fails with the message built from that char.

A `when` on the consumed character is clearer than the pos - 1 re-read. Using fail in the else branch assumes fail returns Nothing, which is probably already true given how it is used elsewhere. Tests should pin down the exact error texts for a missing separator, for truncated input after an element, and for input with whitespace before the comma or the closer. For trailing commas, `[1,]` and `{"a":1,}` should still be rejected, and they will be, because the next loop iteration calls value() or reads a key.